The contact accessors that the result list item reads have names that do not say what they hold. The flag that decides whether the online image appears in the header is read through something called "has icon". The flag that makes an entry bold is read as a generic "status". The short text under the name is read as "message". Elsewhere, the subscription state is read under yet another name. I want each value read under a name that matches its meaning, so the list code can be understood and changed without guessing. Display and subscription behaviour must not change.

In ResultViewItem, the photoLabel holding onlineImage is always built. It goes into the header's "Center" only when contact.hasIcon() equals "1". The messageLabel text comes from contact.getMessage(), run through CanvasGraphics.normalizeText. Four style blocks (nameLabel normal and focused, messageLabel normal and focused) each check contact.getStatus().equals("1"). On a match they pick HIGHLIGHT_FONT or BOLD_SMALL_FONT, otherwise DEFAULT_FONT or SMALL_FONT. So "status" here is really an unread marker, "has icon" is really an online marker, and "message" is a preview. In FindFriendScreen, the subscription check on currentjid reads getSubscription() and compares it to Strings.get("unsubscribed").

I am renaming the accessors on the contact model to say what they return: getOnline, getPreview and getUnread. The subscription state moves to getStatus. Adding comments beside each call would not be enough, because the four repeated font checks already show the wrong name spreading. A rename fixes the meaning once, at the source.

The risky part is reusing getStatus. It now returns the subscription state, a different value from the old unread flag. Any caller I miss still compiles but quietly compares the subscription string to "1". So I must move all four font checks in this file to getUnread. I also need to search the rest of the project for every remaining getStatus, hasIcon, getMessage and getSubscription call on the contact type and update each one. The null contract stays the same: the comment says the online accessor must not return null, or equals throws. The same holds for the unread accessor, so the model should still default these to a non-null string.

A test should pin down the visible results. A contact whose unread value is "1" gets the highlight and bold-small fonts in all four styles, and "0" gets the default fonts. An online value of "1" puts photoLabel in the header, and any other value leaves it out. The preview text appears, normalized, in messageLabel. A contact whose status equals the "unsubscribed" string still sets internal_state to 1 and sends a subscribe request instead of opening a conversation.